The `onJsAlert` override in `CommonChromeClient` names its parameters `webview`, `s`, `s1` and `jsresult`. A reader cannot tell which string is the URL and which is the alert message. The parameters should have descriptive names, so the WebView alert handling is easy to follow and maintain. Behavior must stay the same.

Today `onJsAlert` checks whether `fragment.getHostActivity()` is null. If it is, it defers to the superclass. Otherwise it shows a non-cancelable `AlertDialog`, puts the second string argument in the message, and wires the positive button to a `JsAlertClickListener` that confirms the `JsResult`. It then returns true. The names `s` and `s1` hide that the first string is the page URL and the second is the message text. I'll rename them to `view`, `url`, `message` and `result`, matching `WebChromeClient`'s own naming and the `AlertWebChromeClient` variant.

This is a pure rename. Argument order and dialog title/button strings stay untouched. The `flag` local stays as is; I won't restructure the method. The same cleanup is probably worth applying to `JsAlertClickListener`'s constructor and `onClick` parameters so the pair reads consistently. A test should confirm the dialog still shows `message` and that pressing the button calls `result.confirm()`.